The coupon web page misbehaves after the "expired coupons" link is tapped. The first tap opens the right page. After that, the current page's own address has been changed, so a second tap opens a wrong address and anything else that reuses the page's URL sees the altered one. Tapping the link should always open the same expired-coupon page and leave the current page untouched. The common module's web screens should also look up their layout and views through the module's generated resource class, so they load the same way in the app and under Robolectric tests.

In `CommonWebviewActivity`, the right-title click handler builds the expired-coupon address by assigning back to the `url` field. It replaces "couponList" with "couponListNo", then cuts off the last character and appends "2". Because the field itself is overwritten, a second tap starts from an address that already contains "couponListNo". That still matches "couponList", so the replace produces "couponListNoNo", and the trim-and-append runs again on the altered string. Any other code in the activity that reads `url` afterwards probably sees the mutated value too. The fix is to build the new address in a local variable and pass that to the intent, leaving `url` as it came from the launching intent. The `contains` guard and the suffix logic stay as they are.

The activity also takes its layout and view ids from `AppResources.Layout` and `AppResources.Id`. It is unclear what that indirection adds over the module's own `R`. Switching to `R.layout.report_webview` and `R.id.*` makes inflation and `findViewById` use the generated ids directly. `AnnouncementDetailActivity` gets the same switch. It also calls `setContentView` before `super.onCreate`, which I will move after the super call so the base activity finishes setting up first. Other screens still using `AppResources` need a look so that nothing depends on the old lookup.

A Robolectric test should launch the web activity with a "couponList" URL and coupons enabled. It should click the right title twice and assert that both started intents carry the same expected expired-coupon URL. It should also check that the activity's own URL is unchanged. A separate test should confirm that the layout inflates and the views resolve through `R`.